The Settings screen tests do not yet cover two user paths. One is leaving with unsaved edits and choosing not to save, which should close the screen and keep the stored name. The other is tapping the criteria row, which should open CriteriaSelect with the current values. Regressions in either path would go unnoticed.

The existing Settings tests build the activity with Robolectric and use a row helper to reach RecyclerView holders. One test already reads an AlertDialog's message text, so dialog handling is familiar ground. Two behaviours are missing coverage. The first is the exit guard. I edit the name field in row 1 to "Z", press back, and tap the negative button of the latest dialog. After idling the main looper, the activity should be finishing and the "name" pref should still hold "A", which is probably the value the setup seeds. Checking both results matters: finishing proves the guard let the user leave, and the unchanged pref proves nothing was saved by accident.

The second is row 11. Clicking it should start CriteriaSelect. I read the intent from shadowOf(settings).getNextStartedActivity() and assert on the component class name and the extras. "currentVCDouble" should be 4.0 and "introInt" should be 2. Both values probably come from the fixture prefs, which I still need to confirm. I need imports for DialogInterface, ShadowDialog, ShadowLooper and shadowOf if they are not already present.